The step-back handler for the train view still passes view.schedule to each entry type when moving the selected entry one step back. The view's database helper is now referred to as transitDatabase elsewhere: the route loader sets view.transitDatabase, and the step-forward and select listeners read it. The back button should use that same database for all four view types, so that stepping back and stepping forward work on the same data. Its class comment should also say which field it uses.

Right now ActionClickListener takes the entry at view2.selectedIndex from view2.trainList. It casts it to StopCursor, RouteCursor, TripScheduler or TripSchedule, depending on the branch. It then calls stepBack, or rewind in the TripScheduler case, passing view2.schedule. After that it clears textView2 and rewrites the duration from minutesBetween, crossDurationMinutes, getMinutesStartToC or totalDuration. RouteLoadTask now builds a fresh TransitDatabase on each run and stores it as view.transitDatabase. SelectClickListener steps forward with view2.transitDatabase, and TrainViewSelectListener resets routes with it too. This file is the only one still using the old name. That either breaks the build or reads a field the loader no longer fills.

The fix is to pass view2.transitDatabase in all four branches and update the class comment to match. I'm keeping the order as it is: step first, then clear the text, then read the duration. The comments depend on that, because the duration has to reflect the position after the step. I'm also keeping rewind as the only method name for TripScheduler rather than adding a stepBack alias, since SelectClickListener likewise uses advance for that type. SelectClickListener also hides view2.loadingHelper in its catch block. The catch block in this file still needs a look to see whether it refers to an older loader field.

I should check that the stepBack and rewind signatures on all four types accept a TransitDatabase. I also still need to confirm that no other code still reads view.schedule. A useful test would load a route, step forward and then back for each viewType, and check that textView2 and the adapter show the original position. It should also cover the zero-hours case, where only the minutes are shown.